In the floating window class, the "超强省电" (super power saving) popup and the static method that shows the window use local variable names that say nothing about what they hold. The icon list, the set of counted package names and the newly created window all have vague or misleading names, and the window variable suggests a WiFi alert. This makes the icon-collection logic and the window registration hard to read and review. I want these locals to have names that describe their contents. Nothing a user sees should change.

In the power-saving case, the code builds an `ArrayList<Drawable>` named `pares` and a `HashSet<String>` named `sets1`. It walks the usage events and skips our own package. For every non-system package not yet in the set it bumps `appsSize`, and it adds the app's icon while the list holds fewer than `end` entries. It then records the package in the set. If no icon was collected it sets `noUseAppOpen`. The else branch walks `item.package_name` entries with the same dedup through the set. At the end the list goes to `top_arrayView.setIconsShow` and `appsSize` becomes the "个…应用在后台偷偷耗电" text. Neither `pares` nor `sets1` tells a reader that one is the icons shown and the other is the dedup set of apps already counted.

The static show method has a similar problem. It builds a new `OutsideShowWindow` into `mAndWifiAlertView`, returns early when `getType()` is 0, adds it through `windowManager.addView`, assigns it to the static `outsideShowWindow`, and appends it to `outsideShowWindows` only if it is not already there. The name suggests a WiFi alert view, which has nothing to do with this generic window.

I'll rename the three locals: `batteryIcons` for the drawable list, `batteryApps` for the package set, and `window` for the new view. I chose `window` over something closer to `outsideShowWindow` so the local is easy to tell apart from the static field it gets assigned to. The comment says this case repeats case 3's collection with a smaller icon cap, so pulling both into a shared helper is tempting. I'm not doing that here. The two cases differ: case 3 closes early and this one shows "0个". A helper would have to carry those differences and would turn a readability change into a behavioral risk. A plain rename keeps the logic exactly as it is.

The main thing to check is that every use is renamed. That covers the size check against `end`, both `contains`/`add` pairs on the set in the events branch and the item branch, the `noUseAppOpen` check, and the final `setIconsShow` call. In the show method it covers `getType`, `addView`, the field assignment, and the `contains`/`add` on `outsideShowWindows`. A missed reference would fail to compile unless another variable with the old name were in scope. So I should see whether case 3 declares its own `pares` or `sets1` in a shared switch scope. If it does, a leftover old name could quietly bind to case 3's variable instead of failing. I also need to confirm that no field called `window` is reachable from the static method in a way that makes the new local confusing.

The chained conditions stay as they are, with the same ordering: the `drawable != null` check, the size check, and the system-app filter. The `//记录已统计的应用` comment on the set insertion still fits and stays.

Tests should show behavior is unchanged. The power-saving popup shows at most `end` icons and counts each non-system package once across both branches. It sets `noUseAppOpen` when no icon is found and renders "0个" when nothing is counted. Showing the same window twice must still leave a single entry in `outsideShowWindows`, and a window whose type resolves to 0 must never be added.